The kolektif number row holder is typed to KolektifListAdapter, but the kolektif screens and the other row holders now work with MultiViewAdapter. The number rows should accept that shared adapter, so the project builds and their click handling reads the adapter's state the same way the other rows do.

Right now KolektifNomorHolder keeps a final adapter field and takes a constructor argument, both typed KolektifListAdapter. The holder stores the adapter it is handed, and KolektifNomorClickListener reads holder.adapter to check loading and adapterPosition before it acts on sourceItems. The rest of the code is moving to MultiViewAdapter. KolektifPilihTujuanFragment builds a MultiViewAdapter(3), and KolektifListItemHolder and CategoryViewHolder are being retyped the same way. So this holder has to match, or the adapter's create path can't pass itself in.

I'll change both the field and the constructor parameter to MultiViewAdapter and leave the assignment and view lookups alone. Casting at the call site would be the other option, but it would only hide the mismatch. The click listener's local variables already use the same type. MultiViewAdapter probably exposes loading, sourceItems and kolektifCallback, since the listeners use them, but I'll confirm that. A test should check that clicks are ignored while loading is true or when the position is -1.